The push-message service forwards each incoming message type to the main screen's handler using bare integer codes such as 1, 2, 8, 9, 10, 11 and 13. Nothing in the service says what these numbers mean, and they have to match, by hand, the codes the main screen's handler switches on. Changing or adding a message type risks a silent mismatch, and the message then goes to the wrong branch or is dropped. The service should identify each forwarded message by the same named codes the main screen uses. Runtime behaviour must stay exactly the same.

Right now, whenever a push payload arrives and `ApkInstaller.isActivityRunning` reports that `MainActivity` is up, the service builds a message with `Message.obtain(MainActivity.mHandler, what, messageInfoItem)` and sends it to that handler. The `what` values are literals picked per case. `MSG_TYPE_PARK` uses 1, the arrearage case uses 2, the second arrearage case uses 8, `MSG_TYPE_AUTODEDUCTION` uses 3, `MSG_TYPE_COUPON_EXPIRE` uses 4, `MSG_TYPE_FREELEAVE` uses 5, `MSG_TYPE_PAYLEAVE` uses 9, `MSG_TYPE_SSTZ` uses 10, `MSG_TYPE_CLJB` uses 11 and `MSG_TYPE_CZBBD` uses 13. The numbering is not sequential, which already shows that the values were chosen to fit whatever the handler expects rather than anything local to this file.

The problem is that this contract lives in two places with no link between them. The handler in `MainActivity` decides what each `what` means, and this service repeats those numbers from memory. If someone renumbers a branch in the handler, or adds a new type and reuses a value, the compiler cannot catch it.

I want each call site to refer to a named code owned by `MainActivity`, next to `mHandler`: `MSG_WHAT_PARK_CAR`, `MSG_WHAT_ARREARAGE`, `MSG_WHAT_ARREARAGESECOND`, `MSG_WHAT_AUTODEDUCTION`, `MSG_WHAT_COUPON_EXPIRE`, `MSG_WHAT_FREELEAVE`, `MSG_WHAT_PAYLEAVE`, `MSG_WHAT_SSTZ`, `MSG_WHAT_CLJB` and `MSG_WHAT_CZBBD`. This service is the only file I intend to edit, so I need to confirm these constants already exist on `MainActivity`, are accessible from here, and are compile-time ints. The order also needs to be checked: the park case maps to 1, the arrearage case to 2, the second arrearage case to 8, autodeduction to 3, coupon expiry to 4, free leave to 5, pay leave to 9, SSTZ to 10, CLJB to 11 and CZBBD to 13. A single off-by-one here would quietly reroute a push, so I will compare each value, not just check that the names look right.

I could instead declare private constants in this service or in a shared class. That would only move the duplication, because the receiving handler would still need its own copy. Keeping the codes on the class that owns `mHandler` and consumes them gives one source of truth. It also matches how the service already reaches into `MainActivity` for the handler itself.

I am deliberately changing only the `what` argument. The `EventBusProvider` posts, the running-activity check, the `ParkDbHelper.MessageDao.updateIsRead` calls, the `showNotification` fallback, and the local variable names such as the reused `msg8` all stay as they are. There may be other cases in this switch that still pass a literal code. I still need to look for those and decide whether they belong in this cleanup, but I will not guess at their values here.

Since behaviour should not change at all, a test should pin the mapping itself. For each message type, it should feed a payload with `MainActivity` reported as running, capture the message delivered to the handler, and assert that its `what` equals the expected code and its `obj` is the parsed item. Asserting against the `MainActivity` constants, and separately against the old literal values once, confirms the names and numbers agree. A companion check that the non-running path still calls `showNotification` guards against accidental edits nearby.